The import and sync download callbacks don't use their owning component as a Context. Instead they reach through it to a separate `mContext` field. They use that field for `TaskDao` and `UserDbManager` lookups and to send the "task.change" broadcast. The owner is probably a Context itself, so this second reference is redundant. It can also be missing or differ from the owner, which makes the callbacks depend on a field that has no reason to exist. The callbacks should use the owner directly. The import, message-handled and broadcast behaviour should stay as it is, and the extra field should be free to go.

In this callback, businesses "6" and "-7" get their `TaskDao` through `importTask.activity.mContext`. The `UserDbManager` update for a message's handled state and the "task.change" broadcast carrying taskIds, taskTypes and bizid go through the same field. The owner already offers `sendBroadcast`, `galleryList`, `strErr` and `synGalleryCloudByRequestId`, so it is very probably a Context subclass. Keeping `mContext` beside it gives two handles to what should be one object.

The fix is to pass `importTask.activity` wherever `mContext` was passed, and to call `sendBroadcast` on the activity itself. I could switch to `getApplicationContext()` instead, but that would change what the singletons receive. Passing the owner matches what `mContext` most likely held. I still need to check how `TaskDao.getInstance` and `UserDbManager.getInstance` keep the Context they are given. If they cache it as is, the owner is what ends up stored, so whether they reduce it to the application context matters. If `mContext` was ever set to something other than the owner, or assigned late, the lookups now use a different or earlier-available Context. For database access and broadcasts that should not change the result, but I want to confirm how the field gets set before I drop it.

The same pattern shows up in `ImportFileCallbackNew`, `SyncDownloadCallback` and `ImportDownloadCallback`. There it also covers `importJflzTask` for business "7", the else-branch that marks other businesses handled, and the `updateTaskUI` broadcast. All of them need the same change so nothing still reads `mContext`. Then the field declaration and its assignment in the owner can be removed, along with any other readers elsewhere in the project.

A test should check that "6" and "-7" imports still run against the same database and still trigger a gallery cloud sync for each gallery. It should also check that the "task.change" broadcast is still delivered with isAdd, taskIds, taskTypes and bizid, and that `updateMessageHandle` still records `bResult` and `strErr` for the message. Finally, the project should compile once `mContext` is gone, which proves no caller was missed.